In MovieCallback, the three fixed category entries that head the movie list ("01", "02", "03") get their labels through raw numeric string resource IDs. These should be replaced with named string resources, so the code is readable and the labels stay correct when resources are regenerated or edited.

Right now, when str is "1" and the fetched list is not empty, MovieCallback adds three CategoryItem entries with ids "01", "02" and "03" ahead of the fetched categories. Their labels come from getString(2131951802), getString(2131952008) and getString(2131952009). Those literal integers say nothing about which label is which. They also only stay right as long as the generated resource table keeps the same numbering, and any new or removed string can shift them.

I'll switch them to R.string references: category_favourites, category_recent and category_history. This matches the same sweep happening in the handlers and in SeriesActivity. I still need to confirm that those three names exist in the strings resources and hold the text the old IDs pointed to. I also need to check that R resolves in this file's package or is imported, as several sibling files need an import. Nothing about ordering or selectedCategoryId changes, so the first fetched category still lands at index 3. A check should confirm the three entries keep the same labels as before.